On the flight after-payment screen, any time the fragment's view is recreated (returning from the back stack, or a configuration change), the invoice is fetched again. The "flight_issue_event" analytics event with issue_status "successful" is also sent again. We want the issue event reported only once per booking and an already loaded invoice reused. Duplicate events skew issuance analytics.

The view model outlives the fragment's view, but the view setup runs on every new view. It assigns paymentSuccess, calls getInvoiceDetail() unconditionally and attaches a fresh observer to issueSuccessEvent. Because LiveData hands its latest value to a new observer, a recreated view gets the old true at once and sends the FlightEvent again. The invoice request goes out again as well, even when invoice already holds a result. So the cause is view-scoped setup running against state that lives longer than the view.

For the invoice, I only call getInvoiceDetail() when invoice.value is null. The observer attached further down still gets the stored value. For the event, I read issueSuccessEvent.value before the view model setup and the observers run. If it is already true, an earlier view has reported it, so the observer skips sending. A false or null value at that point still lets a later true arrive and be reported once. I am not turning issueSuccessEvent into a one-shot event type, because other code may read it and that change would reach further. A test should recreate the view after a successful issue and check that the event goes out exactly once and that getInvoiceDetail is not called again once an invoice is loaded.